In the bioRxiv preprint fetcher, the loop that turns each JSON record into a Paper binds the record to a local named `it`. That shadows Kotlin's implicit lambda parameter name and makes the parsing block harder to read, especially where lambdas sit nearby. Rename the record variable to something descriptive. Parsing and filtering behaviour must stay exactly as it is.

Inside the per-item loop, `items.optJSONObject(i)` is assigned to a `val it`. Every later field read goes through that name: category, doi, version, title, abstract, date, authors and published. The same block holds lambdas. The authors chain uses `map`, `filter` and `map`, and published uses `takeIf`. Those lambdas already name their parameters `a` and `p` explicitly, probably to avoid the clash. A reader still has to check each time whether `it` means the record or a lambda argument. I'll rename the variable to `item` and update every read of it.

Only the identifier changes. The `?: continue` on null entries stays. So do the category membership check, the blank-field skips, the version defaulting to "1", the "unclassified" fallback, the "Last, First" author swap, and treating "NA" as no journal reference. I'm keeping `a` and `p` as they are, since they are already explicit. I'll also confirm that no later line in the loop still refers to `it`, such as the `Paper(...)` construction, which is partly out of view. This fits with tidying single-letter names elsewhere, like in `PreprintSearcher`. Existing parser tests should pass unchanged. A useful fixture would cover a missing version, an "NA" published value and comma-separated authors.